Across the navigation-driven composables, the second argument handed to each destination's content lambda is typed as `AnimationTarget`. What actually arrives there is the navigation back stack entry. The same wrong type shows up in the profile action lambdas, the null-check helper, the lifecycle observer that holds the entry, and the screens that read the current entry's destination route. The misleading type makes it hard to tell what these values are and to use them as the navigation entries they are. The code should refer to them as `NavBackStackEntry` consistently, with no change in behavior.

Right now `ProfileActionLambda` has several switch branches, and each one casts its second argument to `AnimationTarget`. Most of those branches then pass it to `CommonUtils.checkArguments` together with the integer and the scope. Elsewhere in the project, values read from the navigation state are also cast to `AnimationTarget`, and then their `destination` is dereferenced to get a route. That happens in `MultiCaseLambda3` and `PaymentMethodSelectionView`. `navController.backStack.currentEntry()` is typed the same way, and `ListRegistrationObserver` stores the entry in a field of that type. All of these are the same thing: a `NavBackStackEntry` from androidx.navigation. The name `AnimationTarget` suggests an animation state, which hides what the value really is.

The fix is to import `androidx.navigation.NavBackStackEntry` and retype every one of these sites to it. One alternative would be to keep `AnimationTarget` as a wrapper or alias. That would keep the confusion and add an indirection that buys nothing. The values are real back stack entries, so naming the library type directly is clearer.

A partial rename will not compile, so every use has to move together. Beyond this file, that includes the `CommonUtils.checkNotNulls` signature, the `ListRegistrationObserver` field and constructor, the cast in case 8 of `DispatchingLambda2`, `TextContentLambda`, `ButtonContentLambda`, `ComposeStateLambda`, and the route readers. `CommonUtils.checkArguments` is what this file calls, and its parameter type probably has to change as well. Whether that is needed, and whether `AnimationTarget` is still referenced anywhere or can be deleted, still needs a look.

Behavior must stay the same. Some branches only pass the entry to null checks, which should still throw on a null argument. The route readers must still treat a null entry or a null destination as a null route. In `MultiCaseLambda3` the navigation icon should stay hidden only on "select_nfc_document_type". In `PaymentMethodSelectionView`, `isSubScreen` should stay true for every route except "PaymentMethodSelectionView", including a null route.

A test should confirm three things:
- Composing each destination with a real back stack entry works without a `ClassCastException`.
- The null checks still throw on a null entry.
- The derived route and icon visibility still match for a null entry and for a known route.